When the request for the next action fails, for example because of a network glitch, the app does nothing at all. The flow simply stops on the current screen, and the user has no sign of what went wrong and no way to go on. The user should instead see an error page with a way to retry the step that failed.

Right now `goToNextAction` in the main activity sends a `NextActionRequest` for the current action's id. Its error listener is empty, so a failed request is silently dropped and the flow never advances. The method's doc comment even says so: on error nothing happens. I want the error listener to bind an error view through `onBindErrorView` using a `CopyGlassErrorViewBinder`, with a short "Oops!" title, a message blaming a probable network glitch, the `oops` icon and a "Try again" button.

For the retry action I reset `NextActionService` to just the current action and call `executeActions`. I don't re-issue only the request. Re-running the action shows its page again and, probably through that action's own flow, calls `goToNextAction` again, so the user comes back to where they were instead of staying on the error view. The doc comment needs to describe this.

A test should make get-next-action fail once and check that the primary button reads "Try again". It should then answer the request, click the button, and confirm that a second request goes out and the returned actions run.